Statement points errors should reach the UI through StatementPagingStore.State.Failure as the raw exception message plus the original throwable, not a message formatted by ExceptionUtils. Failure's field for the exception should be named throwable, so the error handler and its consumers stay consistent.

StatementPointsErrorHandler maps errors to StatementPagingStore.State. A 401 HTTP response becomes ExpiredSession. Any other HTTP code becomes Failure, built positionally from the code, ExceptionUtils.errorMessage(error) and the error. Non-HTTP, non-network errors become Failure with only message and error. The Failure state is changing. Its exception field is now called throwable instead of error, and the message should come from the exception itself rather than through ExceptionUtils. I will use named arguments in both branches (responseCode, message, throwable) so the HTTP path can no longer put values in the wrong slot by position. Reading error.message directly means message can be null, so Failure's message parameter has to be nullable.

Other files have to follow. The Failure declaration in StatementPagingStore needs the renamed parameter. Any code that reads failure.error, or relies on the text ExceptionUtils produced, probably needs a look and an update. A test should check that a non-401 HTTP error gives Failure with the right responseCode, the exception's own message and the same throwable instance. It should check that a generic exception gives Failure with a null code, including when the exception's message is null. It should also check that 401 still maps to ExpiredSession.